The app's code calls the shared file utility class from the common util package as io_2. Every caller of its file helpers (ReadFile, WriteFile, exists, deleteFile) goes through that name. This includes the settings action, the login screen, the push intent service and the tests. We want the utility known by its plain name, io, so that callers read consistently with the other util classes such as cm. Nothing else should change: the same files, paths, defaults and sort behaviour.

Right now SettingAction reads and writes its menu files through io_2. resetBottomMenu calls io_2.ReadFile on the bookmark path and falls back to "100:200:300:400:500:600" when nothing comes back, then writes the result with io_2.WriteFile. setPushMenu does the same with the push item path. It also uses io_2.exists to seed ":1:2:3:4:5:6:7:8:9:10:" when the file is missing. The logic is fine. The only issue is that the class is referenced as io_2, and it should be io like its sibling utilities.

The fix is a straight reference swap: the import plus each call site. The string handling, the defaults and the string-sort quirk in the comments all stay as they are. I'm not adding an alias or wrapper, because keeping two names for one class just makes the inconsistency last longer. The rename touches every user, so Login (user info, push registration id, and the deleteFile calls on logout), c2dmIntentService (registration id, push item check, appending to the push list) and PushTest all switch to io as well. I still need to confirm that io in the common util package offers the same methods with matching signatures, including the three-argument append form of WriteFile. I also need a project-wide search for any leftover io_2 references in files I haven't touched yet.

No behaviour should change, so the existing tests are the guard. PushTest should still see a single "2_0_…" line after one delivery. It should see that a disabled push type (setPushMenu(3, false)) stops the delivery from being logged, that the registration id survives an error response, and that clearing the history removes the push list file. If all of that compiles and passes under the new name, the rename is complete.